On the live tracking screen the car marker often stops following the vehicle. It ignores moves where only the longitude changes and any position with a latitude of zero or below. Every server update also snaps the camera back to zoom 16, undoing the user's zoom. The map view should also be released properly when the screen closes.

On each poll, `getDetails` only treats the fix as a move when `prelatlng.latitude > 0` and the new latitude differs from the old one. A vehicle heading due east or west, or anywhere at latitude zero or south of it, never triggers the marker and camera update. I'll compare the whole position instead: build a `LatLng` from the parsed lat and lon and check it against `prelatlng` with `equals`. Equality is exact on doubles, which is fine here because identical server fixes should not move anything. A null `prelatlng` still skips the block, as it does today.

The camera call hard-codes zoom 16. I'll use `currentZoom` once `flag` is set, so only the first move uses 16. This probably relies on a camera-change listener here recording `currentZoom`, like the one in `CopyOfLiveTracking`; I need to check that it exists. `onDestroy` also has to forward to `customMapView`, as `VehicleonMap` now does. Tests should cover a longitude-only change, a negative latitude, zoom kept after the first move, and the map view being destroyed.